In the normal view, the navigation pane to the left of the slide editor shows only the slide list, and the outline cannot be seen. The normal view should show both at once, with the slides on top and the outline below. Both should get real height, and the layout should come back when the view returns to its normal layout. People expect to move between slides and edit the outline text without leaving the normal view.

ShowSplitPane builds an outer horizontal split with the navigator on the left and an inner split holding the editor and notes. It remembers the navigator's mode in normalSplitState, which starts as NavigationSplitPane.SLIDE_PANEL. Nothing in the constructor or in adjustDivider tells the navigator which mode to use or how thick its own divider should be. So the navigator stays in slides-only mode, or in whatever mode it starts in, and the outline never appears.

I'll make the expanded mode the normal state. It splits the navigator so the slide list sits above the outline. Just changing the field's default isn't enough, because nothing reads it yet. The constructor has to push it into the navigator after the outer split is set up. It also needs the divider height, from getDividerHeight(this), so the navigator's split looks like the other splits. adjustDivider is what runs when the normal layout is restored, so I'll repeat the same two calls inside its existing check. They run only when the outer divider location is above 0. A collapsed navigator is left alone, and the outline view still gets its turn. I keep normalSplitState as the single source rather than hard-coding the mode in two places. That way a later change to the remembered state carries through.

A test should find the SlideHost and the OutlineTextEditor in the pane. It should check that both are showing with a height above 0, and that the slide host's on-screen y is less than the outline's. I still need to check how other views that switch the navigator's mode interact with this restore.